In AppOpenManager, the field that holds the callback for the secondary ad unit load is named `fullScreenCallback`. The name suggests a full-screen content callback, but the field actually receives the result of the fallback load that runs after the primary app open ad fails to load. Anyone reading or testing the manager is likely to confuse the two. The field should be renamed so it clearly describes the fallback load callback. Behaviour stays the same, and the test that checks the field must use the new name.

Today, when the primary load fails, `onAdFailedToLoad` clears `isLoadingAd` and logs the error. If `isAdAvailable()` is false, it creates an `AppOpenLoadCallback` bound to the manager and stores it in the public `fullScreenCallback` field. It then builds a request for the secondary ad unit. Depending on the `dk.d.g()` check and the `ti.j9` flag, it either posts an `o4.b_2` task carrying that callback to `d00.b`, or hands the callback to the loader wrapped in `ne` alongside `secondaryAdUnitId`. The comment above that block already says the result goes to this callback and not to `onAdLoaded`. The field is named after full-screen content, which is a different concept, so the name is simply wrong for what it holds.

I'm doing a plain rename to `fallbackLoadCallback` and changing nothing else. The field type stays the same, and so does the condition that guards the fallback load. It stays an assigned field rather than a local because the test reads it to confirm the fallback path ran. I'm keeping it public for that reason too. Every use in this file has to move together: the field declaration, the comment, the assignment, and both places that hand the callback to a loader. If I missed one other than the comment, the code would not compile, so partial updates to the code can't slip through.

Outside this file, `AppOpenManagerTest` asserts the field is non-null after the delayed fill, so that assertion switches to `manager.fallbackLoadCallback`. The other checks in that test are unchanged: `isLoadingAd` is false and `isAdAvailable()` is true. Other callers of the old name should probably be searched for across the project as well, since the field is public.